Lifecycle binding for requests goes through an in-house wrapper (a lifecycle observable built by an auto-disposer helper) rather than the standard RxLifecycle types the base classes already depend on. The goal is for fragments, activities and helpers to hold and pass the RxLifecycle transformer directly. Request behaviour must not change: requests still end when the screen is destroyed.

Right now the profile-viewer fragment holds its destroy binding as a `LifecycleObservable` from `lifecycle`, and `bindUntilDestroy()` in the base fragment builds it with `AutoDisposer.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY)`. The base classes already extend RxLifecycle components and use `FragmentEvent`/`ActivityEvent`, so the wrapper only adds a second abstraction over the same thing. I'm going to have `bindUntilDestroy()` and its aliases in both the fragment and activity base classes return `LifecycleTransformer` from `RxLifecycle.bindUntilEvent`, with the same DESTROY event, so callers still stop at destroy.

Here that means changing the import and the types of the two locals that feed `requestCurrentUserFromServer` and `requestFollowCount`. The callback registration via `addCallback` and the order of requests stay the same. Every other caller has to change along with it: the `MineViewerFragment$3` receiver, the income, chat-time and work-report activities, `PictureOpenRunnable`, and the profile edit fragment. The `ApiHelper` and `ApiProvider` request signatures probably need to accept the transformer too, and I still need to check them. A test should confirm that an in-flight request is disposed and its callback is never invoked after the fragment is destroyed.